Selecting and deselecting items in the content list is unreliable: the selection compares entries by their hid, so items that belong together are not recognised as already selected. Removing, locating and checking an item in the selection should instead treat entries with the same title, ignoring case, as the same item.

Right now ContentSelection decides identity by comparing getHid() with equalsIgnoreCase in three places. These are the removal loop that walks a copy of m_lstSelectItemData, the index lookup over a copied list, and the contains check. For the items this screen deals with, the hid is probably not a dependable key, so the user sees the wrong selection state. I will switch all three comparisons to getTitle() so the same rule applies everywhere. If only one of them changed, contains would disagree with removal.

Keying on title has consequences. Two different items with the same title, ignoring case, become indistinguishable. Removal drops every matching entry, and the index lookup returns the first match. A null title would throw, where a null hid threw before, so I should check whether titles can be missing. The comment above the removal loop still talks about hid and should probably be reworded. Tests should cover selecting one instance and then removing, finding or checking a separate instance with the same title in different case. They should also confirm that a duplicate title is removed in full.